Long-pressing a size in my room list and confirming the delete doesn't work as expected. The list doesn't refresh, and nothing is removed on the server, so the size comes back. Sometimes the wrong template is dropped, and room rows, the add row or read-only cases can trigger it. Deleting should remove exactly that size everywhere.

Right now the listener gets the flat list position from onItemLongClick. It subtracts selectedGroup + 1 to guess the template index inside the group, and then removes that entry from rooms.get(selectedGroup).getSize_tpl(). That arithmetic only works when every earlier group is collapsed with no children. selectedGroup isn't even set from the pressed row. After the removal nothing tells the adapter, and no size_del request is sent, so the backend still has the size. The fix is to stop deriving the index in the listener. The activity should decode the packed position with getExpandableListPosition, use the child index directly, and set selectedGroup from the packed group. The listener then removes by child index and calls notifyDataSetChanged on the adapter. It also passes the removed SizeTplJsonBean's getSid() to deleteSize, the same path the size's own screen uses.

The long-click has to reject a few cases: a group row (child < 0), the trailing add row (child ≥ getSize_tpl().size()), and a case opened with resource "readOnly". For the listener to reach adapter and deleteSize they must become package-visible. A test should long-press a size in a second, expanded group. It should check that exactly that size disappears from the list and from what the backend returns. It should also check that room rows, the add row and read-only mode open no dialog.